The main screen misbehaves in several ways. After a rotation or any other recreation, the tab fragments pile up, because the old ones are restored and four new ones are added on top. The static instance keeps pointing at an activity that is already destroyed. The city refresh wipes the stored cities as soon as any 200 arrives, even when the body says ok is false. Its network callbacks also never return their thread and can crash when a thread is reused. The goal is one set of tabs, no stale instance, cities kept when a refresh fails, and callbacks that finish cleanly.

In onCreate, the activity builds one FragmentTransaction and adds HomeFragment, ServiceFragment, AreaFragment and the fourth tab into R.id.content. Later switches only hide and show them. When the system recreates the activity, the support FragmentManager has already restored the previous instances into that container. The fresh adds then stack a second set over them, and showFragment only knows about the new fields. The simplest fix, when savedInstanceState is non-null, is to remove every restored fragment whose getId() equals R.id.content in that same transaction before adding the new ones. I prefer this to recovering the restored fragments and reassigning the fields. That route would need tags or a lookup per type, and it would fork the single creation path the comment insists on. I skip null entries because older support libraries can return them from getFragments(). I filter by container so fragments hosted elsewhere are left alone.

The static instance is documented as set in every onCreate, but nothing ever clears it. I'll add onDestroy that nulls it only when instance == this. When a new instance is started while an old one is still finishing, its onCreate can run before the old one's onDestroy, and the check keeps the old one from clearing the new reference. The Javadoc needs to describe this.

In the city callback, onResponse calls Looper.prepare() unconditionally and ends in Looper.loop(). loop() never returns, because nothing quits the looper, so each callback holds its OkHttp worker thread forever. If a thread that already has a looper ever runs a callback, prepare() throws. I'll guard prepare() with Looper.myLooper() == null. Right before loop() I'll call quitSafely(). That way loop() still delivers whatever was queued up to that point, probably the things that needed a looper, and then returns. quit() would drop pending messages, so I use quitSafely. Delayed messages posted for later are still discarded. That is acceptable for a background callback, but anything relying on them still needs a look. The airline callback gets the same treatment.

The data-loss issue is ordering. deleteCityByCityAndAirlineType("City") runs as soon as the code is 200, before parsing. A body with ok false then leaves nothing stored. I'll move the delete inside the ok branch so the old rows survive a rejected refresh. The oddity with Boolean.valueOf on a quoted "true" is noted in the existing comment. I'm not changing that here.

Both callbacks only read the body on a 200. On any other status the body is never consumed, and the connection isn't released. So I'll close response.body() after the status branch in both. For the 200 path string() has already closed it, and a second close is harmless. getAirline() still runs whatever the status code, after the close and before the looper quits.

Tests should pin down several behaviours. After a recreate, R.id.content holds exactly four fragments. instance is null after the only activity is destroyed, and it still points at the new one when the old one is destroyed second. A 200 with ok false leaves City rows in place, while ok true replaces them. onResponse returns instead of blocking, and a second callback on the same thread does not throw. getAirline is still triggered for non-200 responses.